In the village search screen, the flag on the background search task is named fromInput, yet its own comment says true means the search came from clicking the search button. The name misleads readers about when loading shows. Rename it so the name matches its meaning, with no behaviour change.

SearchTask, a TimerTask, takes a keyword and a boolean, stores both, and on run builds a request whose loading indicator is turned on by that boolean through setShowLoading. The field and the constructor parameter are both called fromInput. The Chinese comment, and the English comment next to setShowLoading, both say the value is true only when the user pressed the search button. "fromInput" reads as the opposite, a search fired while typing, so anyone touching the debounce or loading logic could easily pass the wrong value.

I'm renaming the field, the constructor parameter and the comment to fromSearchButton and leaving the logic alone. I'm not inverting the flag to match the old name, because that would mean changing every caller and would risk flipping the loading behaviour. Callers pass the value by position, so they probably need no edits, though I'll still check them to confirm that button clicks pass true. No new test is needed beyond confirming that loading still shows only for button-started searches.